The customer archive test for stopping tracking currently just waits a fixed three seconds after the server records the change, then opens the details menu expecting "启用跟单". Whether that passes depends on timing. The test should wait for the actual condition, so it neither flakes nor idles needlessly.

Right now, after tapping "停止跟单", the test waits until the stored customer shows isTracking == 1. It then calls AppHost.runUntil(() -> false, 3000). That is really a fixed three-second sleep before clicking more_linear. The details screen reloads under a loading dialog. If the dialog is still up when the click happens, the menu won't open or will show stale items. So the sleep only works when the reload happens to finish inside three seconds.

I'll replace the sleep with an asserted wait of up to 10000 ms. It uses Robolectric's ShadowDialog.getShownDialogs() and waits until no LoadingDialog belonging to this details activity is showing. A dialog's context is a ContextWrapper around the activity, so I compare its base context to details. That keeps loading dialogs from other activities from blocking the wait. I also check isShowing(), because dismissed dialogs stay in the shown list. The follow-up check for "启用跟单" stays the same.